The galaxy selection screen still targets the old menu framework: its screen base class, the global device and text access, the resource and image-cache holders, the screen manager, and the game-state and progress classes. The rest of the UI has moved to the current framework, where the galaxy menu now wants to open the level selection screen directly. So this screen needs to build and behave like the others. It should keep its behaviour: four galaxies, locked ones greyed with the select button disabled, star progress out of 30, arrows, and back to the main menu.

Right now GalaxySelectScreen extends MenuScreen and reaches everything through the old names. Screen size and font come from Globals. Button and arrow images come from Resources. Images load through ImageCache. Screen changes go through ScreenManager.setScreen. The current world is GameState.currentWorld, and unlock and star data come from Progress. The helper with the unclear name e() decides `unlocked` by comparing the max unlocked level with galaxyIndex * 10 using >=. It then loads either galaxy_N.png or the greyed galaxy_N_g.png, enables or disables the select control, builds infoLabel once, and sets progressText to the world's stars over "/30".

The problem is that the framework around the screen has moved. Screens now extend dormerix.menu.BaseMenu and register items with addItem/findItem. Arrows are dormerix.ui.ArrowButton and soft buttons come from setImages. Navigation is Navigator.replace, and Navigator exposes playButtonId. Device carries width, height, font and texts. GalaxyMenu already uses this vocabulary (Assets, ImageLoader, Painter, SpriteImage, font.format, paint) and is being pointed at LevelSelectScreen. So this screen and its sibling LevelSelectScreen have to speak the same API, or nothing links.

I could drop this class and let GalaxyMenu cover it. But this screen has its own layout: the arrows sit 30 px above centre to line up with the image, and the galaxy number, star and text offsets are its own. Its onLeftPressed/onRightPressed hooks and resetScroll are also used through the base class. A straight one-for-one port keeps that behaviour and is the smallest step.

The mapping is mostly mechanical. Globals.screenWidth/screenHeight become Device.width/height. Texts.menuSection becomes Strings.language. The ok/back images become Assets.primaryNormal/primaryPressed and tertiaryNormal/tertiaryPressed, the same set GalaxyMenu now passes. The arrows become arrowRight/arrowLeft and their pressed forms, with ids 101 and 100 unchanged. ImageCache becomes ImageLoader for load and release. Renderer becomes Painter, prepareText becomes format, TextBox.draw becomes paint, and Control becomes MenuItem. The star icon becomes Assets.lifeFull, as GalaxyMenu uses. onBack should go to dormerix.menu.MainMenu, and the select hook to LevelSelectScreen, via Navigator.replace.

The parts needing care are the data sources. Progress.getMaxUnlockedLevel maps to CareerData.getGold(), which LevelSelectScreen also uses for its starting level. Going by that use, it is probably the highest-unlocked value, but I'll check CareerData to confirm. getWorldStars becomes countStars(galaxyIndex), and currentWorld becomes Game.levelNumber. That field is still assigned galaxyIndex + 1 on select and read back as galaxyIndex in the constructor, so the world round-trip only works if levelNumber really holds the world there. That needs a look. In resetScroll, contentHeight, scrollOffset and scrollLimit become height, scrollY and scrollMax. Both the content read and the view height collapse onto `height`, which I should check against BaseMenu's fields. The select control's enabled state must still follow `unlocked`, now through findItem(Navigator.playButtonId).

For tests, I'd pin down these cases:
- The unlock boundary: with the unlocked value exactly galaxyIndex * 10 the galaxy is selectable, and one below it is greyed with the play item disabled.
- Selecting a locked galaxy still returns true without navigating.
- The progress text reads countStars plus "/30".
- The left and right keys find items 100 and 101.
- onBack and select both release the loaded image before replacing the screen.
- Re-entering the screen starts on the galaxy last chosen.